The static table in GameConstants that holds each fighter's story-mode sequence of opponents is named `attributes`. That name says nothing about what the table holds and makes the opponent-selection code hard to follow. It should be renamed so that readers can see it is the per-fighter opponent ladder. Game behaviour, loading and the tests must stay exactly the same.

The table is loaded in ResourceLoadThread as attrCount rows of 10 bytes each. GameView indexes it as `[pairScratch[0] - 1][bonusValues2 - 1]` to pick the current opponent when continues is 0. It also looks one entry ahead, at `[bonusValues2]`, and a negative value there ends the ladder and opens the stage dialog. So each row is a fighter's ordered list of opponents, and "attributes" hides that. I'm renaming the field to `ladders`. A comment or doc note would leave the misleading identifier at every use site, so the rename is the better fix. It is a pure rename: the type stays byte[][], and the row width, the indexing and the negative-terminator check stay as they are.

Every reference has to move together, or the build breaks. That covers the declaration, the allocation and fill loop in ResourceLoadThread, and the three uses in GameView. It also covers the tests: StoryTest asserts the first and second opponents against `[0][0]` and `[0][1]`, and ContinueTest checks for the same opponent. Those assertions keep their meaning and only the name changes. Local names such as attrCount and the "Attribute records" comment probably deserve a later look.